When two sender tasks are set up for different UPMC servers, the second one overwrites the send URL and default service code and DB values of the first. The first task then posts to the wrong server with the wrong defaults. Each task should keep its own server's settings. Also, a failed send that reports the UPMC success code should be treated as an UPMC error, not converted as if it succeeded.

Right now the SendTask constructor takes the shared instance from Upmc.getInstance() and calls setSendUrl and setDefaultValues on it with this task's server. The comment admits that these settings are applied again each time a task is built. So the last task built wins, and every earlier task sends with the newest server's URL and defaults. The fix is to give each task its own Upmc, which means the Upmc constructor has to become public. Sending probably still goes through the HTTP pool that Upmc.init sets up, and I should confirm that a fresh instance really uses that shared pool and does not need state from the singleton. I could restore the settings before each send instead, but that is racy and easy to miss.

Separately, in the failure branch a non-empty code is passed to Result.convertUpmcToResult. If that code equals Upmc.SUCCESS while the send still failed, it should become ERR_UPMC. The test should build one task, then register a second fetcher on a different server and build its processor task. It should then check that the first task still posts SVC01 to its own URL.